On the boutique make-order screen, changing a property on the bound BoutiqueData does not reliably refresh the route, car and price views. The binding class checks hard-coded property ids that no longer match the project's current BR numbering. As a result, real change notifications fall through and get ignored, while some unrelated ids could wrongly trigger rebinds. The binding should react to the property ids the BR class now assigns, so each property change rebinds exactly the views it feeds. The explanatory comments should also cite the right ids.

The binding has two change listeners. onChangeMakeNewOlderBoutiqueLiveData reacts to fieldId 0 and then to 175 and 336, setting 0x1, 0x40 and 0x80. onChangeMakeNewOlderBoutiqueLiveDataGetValue reacts to 175, 176, 336, 337, 346 and 208, setting 0x40, 0x100, 0x80, 0x200, 0x400 and 0x800. The comments tie those bits to views through masks: route 0x13e5, car text 0x1425, price 0x1825. The bits and masks themselves are fine. What is stale is the left-hand side: the ids no longer line up with the BR class after its renumbering. A notifyPropertyChanged for the route or price property therefore probably hits none of the branches, and the view keeps its old value.

Other binding classes in this round get the same treatment, in one of two forms. Some switch to symbolic references such as BR.goodsTypeName or BR.selectPro. Others just swap in the new number, for example 128 becoming 68. The symbolic form would survive the next renumbering, and I still want it eventually. For this file I am staying with numeric literals, because both comments explain the masks in terms of these exact numbers. The new values are 95, 96, 169, 170, 177 and 106 in place of 175, 176, 336, 337, 346 and 208. Before I commit to them, I need to check each one against the generated BR for the BoutiqueData properties. A wrong literal fails silently.

The mapping has to stay one-to-one. Each new id must set the same bit its old counterpart set. fieldId 0 stays as it is. The two listeners must agree with each other: 95 and 169 appear in both and must set 0x40 and 0x80 in both. I also have to make sure no new literal collides with an id already handled elsewhere in the same method. The inline comment (95 sets 0x40, only in 0x13e5) and the Javadoc (177 car, 106 price, 95, 96, 169, 170 route) get updated to match. Other bindings with leftover literals, such as DialogMakeoderCargoinfomation and ActivityAddLines, get the same pass in this round.

A test should notify each BoutiqueData property through its BR id. It should then assert that the matching listener returns true and sets only the expected dirty bit, and that the right view's text changes after executeBindings. It should also assert that the old ids 175, 336 and 346 now return false.